The gzip decompression helper decodes bytes with the platform's default charset and never closes the GZIP stream. Non-ASCII text can come back garbled on machines whose default charset differs. It should always decode as UTF-8 and release the stream even when reading fails.

Right now the decompress method wraps a ByteArrayInputStream in a GZIPInputStream and builds an InputStreamReader with no charset argument. Decoding therefore depends on the JVM default, so UTF-8 multibyte text can turn into mojibake on some hosts. Nothing closes gzipIn either. GZIPInputStream holds a native Inflater, so leaving it open delays freeing that memory until finalization. I'll pass "UTF-8" explicitly. I'm assuming the compressing side probably writes UTF-8, and that still needs a check. I'll wrap the reading in try/finally and close gzipIn there. Closing the outermost reader would also work, but closing gzipIn directly covers the case where building the reader throws.

The line-joining behaviour stays as it is: readLine strips terminators, so "a\nb" still comes back as "ab". If the GZIPInputStream constructor itself throws on bad header bytes, nothing needs closing. A test should round-trip a string with non-ASCII characters and compare the result exactly. It should also confirm that a multi-line input is still joined without newlines.